The 4D results screen works, but its code is hard to read and maintain. It was evidently adapted from the TOTO screen: the current draw is held in a variable called `toto`, and the scraped tables sit in a variable whose name suggests a size. The starter/consolation split helpers have "Consolation" misspelled, and there are throwaway list allocations and a stray semicolon after a method. I want this file, and the matching spots in the TOTO and Sweep screens, tidied with clear names and no dead code. Behaviour and the on-screen result must stay exactly the same.

This is a readability pass over the 4D fragment, not a behaviour fix. The offline path loads all stored 4D items and takes the last one into a local named `toto`. It then creates a `_four` ArrayList that is overwritten at once by the result of `customSplitForPositions`, and sets three TextViews from indices 0 to 2. The online path in `onPostExecute` has the same wasted allocation. In `doInBackground`, the orange-header tables are held in `mElementDataSize`, which reads like a count, and `Document` is written with its full `org.jsoup.nodes` package. `onPreExecute` ends with a `};`, which is legal but looks like a mistake. Both string helpers copy `value` into `tvalue` and then append a space on a second line.

The cause is copy-and-adapt drift, nothing more. Names like `toto`, and the misspelled `Cosnolation` spread over four call sites, make the 4D code look as though it handles TOTO data, which costs time on every read. My plan is to rename `toto` to `curItem` and `_four` to `top3`, declared where they are assigned. `mElementDataSize` becomes `orangeHeaderTables`, which matches the comment saying only orange-header tables feed the date and top three. The two helpers get "Consolation" spelled correctly. I will also fold the `tvalue` setup into one expression, `value + " "`, and drop the stray semicolon. The code also suggests a bigger option: pull the duplicated table-filling loops of the offline and online paths into one shared method. I am holding back from that. Merging them changes the structure, and I want this change to stay provably behaviour-neutral.

The trailing space matters and must survive. The comments say `customSplitForPositions` needs it to emit the third number. They also say the starter/consolation splitter relies on it to close a final four-digit group at the end of the string. So the merged expression has to append exactly one space, as before. The `get(0)` to `get(2)` calls still throw if fewer than three numbers come back, and the table fills still need at least 10 groups. I am not guarding against either here. That is outside a rename, and the existing comments already document it.

Shortening `org.jsoup.nodes.Document` to `Document` only compiles if the file imports `org.jsoup.nodes.Document` and nothing else named `Document` is imported. I need to check the import block, and add the import if it is missing. I will not remove the `ArrayList` import, because the helpers still construct ArrayLists. Since the helpers are private static, every call site is in this file. I will search for the old misspelled names, including any call to the String-returning `customSplitForStarterConsolation` variant, so nothing is left pointing at a method that no longer exists.

The same naming cleanup applies to the sibling screens, so they stay consistent. In the TOTO fragment, `tv1`/`tv3` become `tv_winning_tag`/`tv_additional_tag`, and its `Document` declaration gets the same short form, which needs the same import check. In the Sweep fragment, `tv1`/`tv3`/`tv5` become `tv_1st_tag`/`tv_2nd_tag`/`tv_3rd_tag`. Its two places that build a `getSweepPageParsed` task in a named local just to call `execute` become a direct `new getSweepPageParsed().execute()`. That still creates a fresh task per call, as the AsyncTask comment requires. Its `checkAndUpdateDB` returns `false` directly instead of going through an always-false local.

Because nothing should change, the tests should pin the parsing helpers. A top-three string with its trailing space should yield exactly three entries, in order. A starter or consolation string should yield its four-digit groups in page order, including a group that ends the string. With a 10-entry list, the table should be filled in reading order, with item i*2 + j landing in row i, column j. A manual check of both the online and offline paths should show the same date, the same prizes and the same visibility toggling as before.